UI tests fill text fields by casting the view to EditText and calling setText directly, which is nothing like how a user enters text. Text entry in tests should go through the same driver path used for taps, so that tests exercise realistic typing and behave consistently across the suite.

Right now the wallet callback test, like the chat, verification, and profile tests, finds the field with findViewById, casts it to EditText, and sets its text outright. Taps already go through AppDriver.tap, so text input is the one interaction that bypasses the driver. That makes it the one step whose handling can't be changed in one place, for example waiting for the view to be ready or treating focus and input the way a real user would. I want a single AppDriver.type(view, text) helper that every test calls, just as they call tap. This keeps the bare cast out of the test bodies.

The call sites are mechanical. I replace each cast-and-setText with the helper and drop the android.widget.EditText imports that become unused. The shared ChatApp.send and CreateGroupTest.typeAndSend helpers change too. Because the helper takes a plain view, it should probably reject or clearly fail on anything that isn't an EditText. A test should check that typed text lands in the field and that the follow-on button taps still see it. In this file, that means the callback URL still reaching the confirmation dialog.